Users can only bring an older-format or spreadsheet Anexo Transaccional file in by importing it. We also need a wizard that just converts and validates such a file: no import, findings still reported, and the current format kept out of the choices since it needs no conversion.

The import wizard, AsistenteImportarATS, already holds the period-selection and file-search pages and has verificarErrores. That method turns an operation's failure cause into a user message: a null cause gives a generic error, OutOfMemoryError is read as a file-size problem, and IOException as disk space or permissions. The pages and the method are private, though. A conversion-only wizard that extends the import wizard cannot build its own pages with different constructor flags, and it cannot reuse that error mapping.

I'll subclass rather than copy the page handling and the error mapping. That means loosening the paginaBusqueda and paginaSeleccion fields and verificarErrores to package-private. The subclass lives in the same package, so protected isn't needed, and the members stay hidden outside the package. The subclass's addPages creates ImportarAnexoSeleccionPeriodo(false), which leaves out the current May 2016 format and defaults to the March 2015 to April 2016 format.

A test should cover three things. The converter's selection page must not offer the current format. When getContainer().run throws InvocationTargetException, verificarErrores must run on its cause and the wizard must stay open. When validation finds errors, the wizard must still finish.